The watermark-three binding class exposes its views under generic positional names such as dragViewFirst, dragViewSecond, secondText, thirdText, fourthText, fifthText and logoImageSecond. These names say nothing about what each view shows, so code that fills in location, plate, remark or the logo has to guess which field is which. The other watermark bindings and the edit screen are being moved to descriptive names at the same time. The fields should carry names that match their purpose and the sibling layouts, and callers should be able to read back the view model the binding currently holds.

Today FragmentWaterMarkThreeBinding declares two DragViews, two ImageViews and six TextViews, named by position: dragViewFirst, logoImageFirst, dragViewSecond, firstText through sixthText, and logoImageSecond. The constructor takes them in that same order and assigns each to its final field. A comment above the constructor warns that subclasses pass views in parameter order, not bindings-array slot order. The class offers an abstract setViewModel that writes mViewModel, but there is no way to read it back.

The positional names are the problem. The one and two bindings are being renamed in the same pass. They now use dragImage, dragLl and watermarkLogo, with waterLocation, waterLocationData, waterPlate and waterRemark in the two binding. I want this class to match where the roles line up. So dragViewFirst becomes dragImage, dragViewSecond becomes llDraw, secondText to fifthText become waterLocation, waterLocationData, waterPlate and waterRemark, and logoImageSecond becomes watermarkLogo. I am leaving logoImageFirst, firstText and sixthText alone, because I cannot say with confidence what they show. I would rather keep a neutral name than invent a misleading one.

The field types and parameter order must stay exactly the same. Only the names change. The subclass calls this constructor positionally, so a rename does not shift any argument. A reorder, on the other hand, would quietly put the wrong view in the wrong field. I also add a nullable getViewModel that returns mViewModel, the same accessor the sibling bindings gain. It is non-abstract because the field already lives in this base class, and it returns null until setViewModel has been called.

Anything that reads the old field names will break at compile time, and that break is helpful. Those callers probably include the fragment that fills in the watermark-three layout and any code that positions or saves the drag views. They all need to switch to the new names. The layout ids and the generated subclass probably need to match as well, which still needs a look. A test should inflate the layout and check that each renamed field is the expected view, for example that waterPlate really holds the plate text and watermarkLogo the logo. It should also check that getViewModel returns exactly the instance passed to setViewModel, and null before that call.